Event posting across the app goes through `ke1.a.a(...)`, whose name says nothing about what it does. Callers such as the Lua capture delegate's start and pause record handlers should post through a readable message-bus entry point, so the code is easier to follow and maintain.

In this delegate, `onStartRecord` and `onPauseRecord` post `ScriptStartRecordEvent` and `ScriptPauseRecordEvent` by calling `ke1.a.a(...)` on the bus class imported from `com.bytedance.bdtracker`. The call reads as noise. The same pattern appears in many other places: network events in `NetWorkMonitor`, draft and list changes in `LocalVideoAccessor`, the `DataChangedEvent` dispatch in `CacheInstance`, and various UI components. So this is a rename of the bus and its post method, done everywhere at once. It is not a local wrapper.

I'm going with a `Sly` class whose `Companion` exposes `postMessage`. That keeps the Kotlin companion call shape Java callers already use, and it sits next to `AxisCenter.Companion.getService`. A Java-only static helper in this file would leave every other caller unreadable. Behaviour must not change: the same event objects go to the same subscribers, including the `@MessageBinding` receivers. Other code that still references `ke1` needs a check, since a leftover import will break compilation. A test should confirm that starting and pausing a scripted recording still delivers the events to listeners.